Resources that have been taken out of monitoring still appear in two places. One is the perf inventory filter endpoint (invFilter). The other is the svc-caculator resource-id mapping for a resource type. Anything downstream that reads these lists keeps asking for data from resources nobody is monitoring. Both should list only resources that are currently monitored, with counts to match.

Right now getEMSResourceID in the adapter delegate maps every stored resource of the given spec id to its resID. It never looks at whether that resource is monitored. The perf inventory delegate filters rows by update time, the invIdList ids and TrafficCollectorStore.matches, and that's all. So a resource stopped with an oprtype 2 create call stays in both outputs. The fix is to filter on getRes().getMonitored() in both places, before the existing filters and mapping. I'm keeping this in the two delegates, not in store.resources(). Other callers of the store probably still need the full set, including the timer that applies the auto-monitor status, and changing the store would quietly alter them. The inventory filter goes first in the stream. That way totalRecords and the pagination offset from itr are computed over monitored rows only, and the count stays consistent with the returned page.

For tests I'll use twoResources with a fresh type id so each test is isolated. For inventory, stop uniqueId 2 on 4615, then check that invFilter reports totalRecords of 1 and that its only entry has uniqueid 1. For the EMS mapping, stop uniqueId 1 on 4616 and check that resourceid/4616 returns just r2. That pins down which resource remains, not only how many.